AuracastRecord serialises its broadcast and itself through AuracastRecordHelper.gson using a call named `v`, which is not the Gson serialisation method. As a result buildRecord and toString do not work against a real Gson. They should produce the JSON string via Gson's actual serialiser.

Today buildRecord calls AuracastRecordHelper.gson.v(broadcast) to get the broadcast JSON, and toString calls gson.v(this). The method name `v` is unclear: Gson's API for turning an object into a JSON string is toJson, and nothing suggests a `v` method exists on the Gson instance. Probably this fails to compile, or binds to the wrong thing. The fix is to call toJson in both places. The behaviour stays what the surrounding code and comments expect. buildRecord still wraps the call in its try/catch and prints the stack trace on failure. toString still serialises the whole record with the broadcast nested as a JSON string.

Whether AuracastRecordHelper.gson is a plain com.google.gson.Gson still needs a look. Any other callers of gson.v elsewhere should get the same rename. A test should check two things. First, buildRecord yields a record whose broadcast JSON round-trips back to an equal AuracastBroadcast. Second, toString produces valid JSON that contains the mac.